Adding a very large prime on the factor-many screen (for example 9223372036854775783) freezes the app, because it spends a very long time working out that number's factors on the main thread. A prime should go in at once, with its factors shown as just 1 and itself, so the screen stays responsive for any value that fits in a long.

Today the factor routine in FactorManyActivity adds 1 and the number itself, then tries every i from 2 up to Math.sqrt(number), adding i when it divides the number. For a composite, divisors turn up along the way. For a prime near the long limit, though, the loop runs about three billion steps with nothing to show for it, and all of it happens on the main thread. Moving the work to a background thread would need threading, and the UI still expects the result synchronously. The cheaper fix is to check whether the number is prime before looping, with BigInteger.valueOf(number).isProbablePrime(100), and return just {1, number} when it is. A certainty of 100 leaves a negligible chance of calling a composite prime. Composites still go through the loop, so a large semiprime with two big factors is probably still slow, and that needs a separate look.

In the test suite I want a regression test. It opens the activity, types 9223372036854775783, clicks btn_add, and asserts the click returns in under two seconds. It also asserts that layout_factor ends up with two chips, the second reading the prime itself. That assumes the chips appear in insertion order, with 1 first, which I should confirm. I also need to import assertTrue.